The field on ScannerResults that lazily lists the distinct keywords found across allResults is called `total`. The name suggests a count or sum, yet it holds a list of keyword strings. Callers such as the scanner callbacks, which decide which terms are already visible, and the scanner tests read `results.total.value` and have to guess what it means. The parameters of `copy$default` have the same problem, with vague names like `arrayList` and `list`. The field should have a name that says what it holds, and the copy helper's parameters should say what they feed. Behaviour must not change.

Right now ScannerResults builds `total` in its constructor as a Lazy that maps each GroupMatchResult in allResults to its keyword and then calls distinct. That keeps the first occurrence of each keyword in result order. The comment says it is derived from the instance and is left out of equals, hashCode and toString. The value is a list of unique keyword strings, not a total. In ScannerCallbacks, `value.total.value` is used to remove already-shown terms from the new ones and then appended to the confirmed terms. Read with the name `total`, those lines look like arithmetic on a count, which misleads anyone reading them.

I'm renaming the field to `keywords`, since that is exactly what the mapping produces. I'll keep the Lazy and its body as they are, so evaluation order and dedup order stay the same. I'll also update the comment that names the field. In `copy$default` I'll rename the parameters to `newAllResults` and `currentResults` and fix the doc comment to match. Bit 1 still replaces the allResults with the source's, bit 2 still picks detectedText, and counts is still taken from the source's own map. In equals, I'll drop the throwaway local `allResults2` and compare directly. Only the names change. The argument order and mask handling stay the same.

Every caller of the field has to move to the new name. That includes ScannerCallbacks in both places and the ScannerTest assertion. I still need to search the rest of the project for other `.total` reads on ScannerResults, because a missed one won't compile. The existing test that expects `listOf("melkpoeder")` should now read `keywords.value` and still pass. It expects a single keyword, so it does not cover the first-occurrence order. No new test is needed, since the behaviour is meant to be identical.